The news tab's category edit button is meant to be gated: a visitor who isn't signed in should be sent to sign in, and a signed-in user whose profile is still incomplete should be sent to finish it, not into category editing. No test holds this today, so a regression could silently let either of them in.

The existing info container tests cover the category editing itself: the kept categories come back from the server on the next start. Nothing checks the two gates in front of that screen. I want one test that walks both steps. First, open the info tab while signed out, click iv_edit, and assert that the next started activity is LoginActivity. Then sign in with SignIn.as(server, "李四", "13900000000"), open a fresh HomeActivity through infoTab(), click iv_edit again, and assert that the next started activity is CompleteUserInfoActivity.

I build a new HomeActivity after signing in because the auth state is probably read when the tab is set up, so reusing the old one could hide the change. Comparing the component class name of the intent from shadowOf(...).getNextStartedActivity() is enough. It pins which screen the button leads to without starting it. One thing still needs a look: whether SignIn.as really leaves the profile incomplete. The second assertion depends on that, since a complete profile would go straight to EditInfoCategoryActivity.